When a request from the notifications screen (tapping a notification to update it) is still pending and the user leaves the screen before the reply arrives, a reply saying the session is gone is not handled: the app stays "logged in" with a dead token instead of clearing it and returning to login. It should log out even if the screen has already been destroyed.

Today the notifications screen handles a session error only while it is alive. An existing test already checks that the list logs out when the session has been deleted: the token is cleared and the login activity is started. What is not pinned down is the race where the click on a notification row sends an update, the user then leaves, and only afterwards the error reply comes back. The reply handler is probably tied to the activity's lifecycle and dropped on destroy, so the logout never happens. The same pattern seems to apply to ambiences and alarms, so I'd treat it as one shared concern: the logout on an auth error must not depend on the screen still existing, while per-screen UI updates can still be skipped after destroy.

For the test I need a reliable ordering, so I use the shared holdReplies helper that parks the socket reader on a pushed frame until I count down a latch. The test logs in, builds and sets up NotificationActivity, waits for two rows, deletes the session on the controller, holds replies, remembers the pending callback count, clicks row 0, and waits until a new pending callback appears. Then it pauses, stops and destroys the screen, releases the latch, waits for SessionStore's token to become null and asserts the next started activity is LoginActivity.